The news list test only checks that items load ten at a time and that tapping past the end reports everything is loaded. It never checks that tapping a loaded article actually opens it. The test should cover that too, so a broken link from the list to the article detail screen gets caught.

Today newsListLoadsTenAPageThenAllLoaded calls firstPage(openNews()) inline, so the activity is discarded. It checks the first row's position and title, then clicks position 11. It expects the toast "当前已经加载所有数据" and 11 rows. Nothing checks where a normal row click goes. To assert on the next started activity I need the NewsActivity itself, so I keep it in a local variable before passing it to firstPage.

One catch: getChildAt only returns children the ListView has laid out. Under Robolectric the list may not have measured enough height to hold the eleventh row. So I measure it and lay it out tall (480 by 4000) before clicking row 10 with its real child view. The assertion should pin that shadowOf(news).getNextStartedActivity() targets NewsDetailActivity, rather than only checking that some intent was fired.